The playlist manager still calls the older Playlist loader and expander methods: addTracks on the expander, isLoading/isSaving on the loader, isStarted on the expander. The helper API now uses different names, so this service needs updating to build and to keep cancelling pending work on destroy.

This service expands a stored playlist through Playlist.PlaylistExpander. It copies the description and artwork, then calls addTracks(files, titles, descriptions, trackTypes).build(). In onDestroy it marks playlistStorage as CANCELLED when status is not SAVING and the storage reports isLoading() or isSaving(). It also cancels playlistExpander when it reports isStarted() or isRunning(). The other playlist managers are being moved to a single vocabulary: expand(...) for adding tracks, and isPending()/isRunning() for both the loader and the expander. Those old names probably no longer exist on the Playlist helpers, so this file has to follow.

I'll rename the calls one for one rather than add adapters, so every manager reads the same. The cancel guard keeps its meaning. A save under SAVING status is still left to finish. A storage or expander that is pending or running is cancelled. Cancellation before work begins is the edge case to watch. isPending has to cover the old isStarted state, or a queued expansion survives onDestroy. A test should check that onDestroy cancels a pending expander and a running loader, and leaves a loader alone while status is SAVING. The load path in this file probably still needs a look for other old loader method names.